In the doctor's inquiry chat, a message's date label should show its time only when that time differs from the message before it, and the first message should have no label. Today the labels depend on the order rows happen to be bound. Scrolling back or refreshing the list can move labels, drop them, or leave stale ones on recycled rows. Labels should stay the same no matter how often or in what order rows are bound again.

In DoctorInquiryDetailsAdapter, every bind appends the message's timestamp to timeList, and the list is never cleared. So when the per-type branches compare the last two entries, the "previous" time is whatever row was bound last, not the message above this one. On top of that, tvDate is never reset. For the first bind, and on the early return when the two times format to the same second, a recycled view keeps its old text. My fix is to refill timeList on each bind. I clear it, add the timestamp of the item at position - 1 when position > 0 (read from that item's content JSON), then add this message's time. The sent-text and AI-inquiry branches also clear tvDate before they compare. That keeps the existing size and last-two comparison as it is, and the result depends only on list position. I could compute the previous time directly without the list, but refilling it leaves the branch code mostly unchanged. Both the sent-text and AI-inquiry branches need the reset. The other message types probably need it too, so I still need to check them.

The test opens an ended inquiry from the records and collects each row's tv_date or tvDate text. It expects three rows: an empty label on the first and a label ending ":02:00" on the second. It then calls notifyDataSetChanged, idles the looper, measures and lays the list out again, and checks the labels are identical.